AdMob's interstitial and rewarded load callbacks are classes named `AdMob$1` and `AdMob$2`. Those names say nothing about what the classes do, and they clutter other code such as the shared task listener. The callbacks should have names that describe their purpose, and behaviour should not change.

In `AdMob`, `createAndLoadInterstitialAd`'s load path passes `new AdMob$1(this)` to `ha.a_2.a`, and `createAndLoadRewardedAd` passes `new AdMob$2(this)` to `qa.c_2.c`. The classes themselves are moving to `InterstitialLoadCallback` and `RewardedLoadCallback`. Their inner content callbacks become `InterstitialContentCallback` and `RewardedContentCallback`. `TaskCallback` now calls `reportPaidEvent` on the renamed classes directly, so that helper loses `private`.

In this file the only edit is the two constructor references. The `canShowAdmobAds` / `admobAllowed` guards, the ad unit ID strings and the `v9.f_2(new m3_2(3))` requests stay exactly as they are. I'm doing a straight rename rather than keeping the old names as shims, because stale references would then keep compiling. Anything else that still names `AdMob$1`, `AdMob$2` or their `$1` inner classes probably needs a look as well. A test should confirm that both ad types still load, fire paid events through `TaskCallback` by `kind`, and reload the interstitial on dismiss.